The members injectors across the app implement the injector interface under several different names and packages: `jw.b`, `jw.MembersInjector`, `injection.MembersInjector` and `injector.MembersInjector`. The search autocomplete fragment's injector still uses the opaque `jw.b`. All of them should implement the standard Dagger `MembersInjector` so the wiring is consistent and readable.

Today `GlobalSearchAutoCompleteFragment_MembersInjector` implements `b<GlobalSearchAutoCompleteFragment>`, imported from `jw`. That name is unclear and says nothing about its role. Sibling injectors spell the same contract as `jw.MembersInjector`, `injection.MembersInjector` or `injector.MembersInjector`, and `SkyNowAppInjector` uses `jw.b` fully qualified. I want one interface everywhere, `dagger.MembersInjector`, so these classes plug into the standard Dagger contract. A local alias or wrapper would only add another name.

In this file only the import and the `implements` clause change. The static `inject*` setters, such as `injectAutoCompleteAdapter`, stay as they are. The other injectors get the same swap. Some also move `Provider` to `javax.inject` or `dagger.internal`, and move `ThemeColors` to `app.model`. I still need to confirm that `dagger.MembersInjector`'s `injectMembers` matches whatever method these classes implement, or compilation breaks. The compile itself is the main check. A test should confirm that injecting the fragment still sets `globalSearchAutoCompleteAdapter`.